The spirit detail line in the game screen calls a Task helper named drawScaledImage to show the level as digit images. That name suggests the method scales and draws one image. The call site should name the helper for what it does, which is appending a number's digit images to a text line, so the code reads correctly.

In GameScreen, the spirit info line is assembled on spiritText. It adds levelLabelImage, then calls Task.drawScaledImage with UiRenderer.digitImage5, its digit width and height, and the level. After that it adds spacing, ownerLabelImage and ownerText. Judging from these arguments, the helper appends the digits of level to spiritText as images. It does not scale anything. The name misleads anyone reading this code. The Task class is already having its fields renamed to match their real meaning, such as preItemReqs and equipGoals, so I'm giving this helper an accurate name too: addNumberImages.

This is a pure rename with the same arguments and order, so rendering should not change. The method has to be renamed in Task itself. Every other caller probably needs the same update, and I still need to search the project for them. Nothing is left for a test to check except that the code compiles and the level digits still appear right after the level label.